The notification that the Bluetooth auto-connect service posts builds its PendingIntents with a bare magic number, 291, as the request code. This literal is unclear and easy to get out of step with other places that post the same notification request. The request code should come from one shared, named definition instead.

When the service builds its notification, it picks between two PendingIntents. If the device was already auto-opened, it uses an activity intent that launches SynoRixActivity. Otherwise it uses a service intent carrying EXTRA_DEVICE and ACTION_AUTO_OPEN_DEVICE. Both are created with the request code 291 and FLAG_UPDATE_CURRENT. The literal has no name, so a reader can't tell what it means. If another part of the app ever needs to recognise or match this request, it would have to copy the number by hand. Since the notification opens SynoRixActivity, I'll define the constant there as CODE_NOTIFICATION_ENTER and use it in both branches.

The value has to stay 291. Changing it would change how existing PendingIntents match, which affects FLAG_UPDATE_CURRENT replacement. The constant has to be added to SynoRixActivity with public or package visibility, and any other use of 291 across the project probably needs a look so it can point to the same constant. Behaviour should stay the same. A test should check that both branches still give a working content intent and that the extras still arrive in the service intent.